In the top-project rankings screen, which shows three rankings in tabs, switching tabs does not reliably load the newly chosen ranking. The first tab loads, but tapping the second or third tab can leave that page without its ranking request, title or rows. Each tab should fetch its own list with the logged-in user's token and show it under its own heading, such as "会议排行榜", as soon as it is selected.

When a tab is selected, TopProjectActivity builds a FragmentTransaction that replaces R.id.fragmentContent with fragments.get(pos). It commits with commitAllowingStateLoss and then immediately calls setPageVisible(true) and scheduleRefresh() on that fragment. commitAllowingStateLoss only schedules the transaction. So on a first switch, the fragment is probably not yet created or attached when it is told to become visible and refresh. The refresh then either does nothing or runs against views that do not exist yet. The selected tab stays empty until something else triggers a load.

The smallest fix is to run the transaction synchronously with commitNowAllowingStateLoss. It keeps the existing choice to tolerate a commit after state is saved, and it guarantees the fragment exists before it is refreshed. I'll add a comment on that ordering. Moving the refresh into the fragment's own lifecycle callbacks would also work, but it would change how every page decides when to load. Calling executePendingTransactions after the commit would flush other queued work too. commitNow cannot be combined with addToBackStack. This switch only does a replace, and I should check that it is never called from inside another fragment transaction.

The test should open TopProjectActivity as a logged-in user and seed all three endpoints. It should wait for meetingRateList on launch, click the second child of tab_container, and check that meetingCountList is requested with access_token "tok-7". It should also check that txt_top_title reads "会议排行榜" and that the rows include "Beta Foods". Then it clicks the third tab and expects investorScoreList.